Our custom views read their XML attributes through a hand-kept styleable holder, ResourceIds.CountOvalViewStyleable, instead of the generated R.styleable arrays. That copy can fall out of step with the declared attributes. ParkLotImageView and the other custom views should use the app's generated R.styleable arrays directly.

ParkLotImageView currently imports ResourceIds.CountOvalViewStyleable and passes its ParkLotImageView array to obtainStyledAttributes. It then reads by position: index 1 for border width, 0 for border colour, 2 for fill colour. Those indices only mean something if the array matches the declared styleable order. A separately kept copy is the risk, because a reorder or addition in the attrs declaration would not update it. Several of the views already use com.lanlatro.epark.pub.shangrao.R for mipmaps and layouts, so the generated R.styleable array is the natural source. I'll point at R.styleable.ParkLotImageView and keep the numeric reads as they are.

The same swap applies to HalfCircleView, BenthCircleView, ValidationCode, WaveView, ScanDetailPointView, CountOvalView, PayResultView, ListNoDataView, AlarmTimeSelectView and Prompt_Button. Where a file already imports R, the ResourceIds import just goes. Each styleable name, including IndentifyingCode and List_No_Data, must exist under R.styleable, which still needs a check. After this, ResourceIds may have no users left; that needs a look before removing it. The hardcoded indices still depend on declaration order. A test should inflate each view from XML with explicit attribute values and assert that the right fields get them, for example borderWidth and borderColor here.